The group settings screen misbehaves in several places. Adding an item, a dashboard field or a contact number to any list sends the list a wrong update, which can leave rows out of sync or crash the list. Clearing every dashboard field does not remove the group's stored fields. Saving with the less-filled switch on but no limit set wipes the stored record. The master settings upload can run twice when other settings are uploaded. Each add should show exactly one new row, the saved state should match what the user picked, and each upload step should run once.

Every add handler in this activity updates its list the same way. It appends to the backing list, whether that is al_selected_items, al_selected_fields or one of the al_Cont* number lists. It then calls notifyItemChanged on the last index, followed by notifyItemRangeInserted starting at that index with a count equal to the whole list size. Both calls are wrong. The row at the last index is new, so "changed" misdescribes it. The insert count should be one, not the list length. For any list already holding items, RecyclerView is told that more rows were inserted than the adapter reports. That is how inconsistency errors and odd animations come about. The correct signal is a single notifyItemInserted at size() - 1, after the append. The existing comment about appending before notifying already assumes this order.

In saveDashBoardFieldsSettings, db.delete_dashboard_settings_settings_for(active_grpCode) runs only inside the al_selected_fields.size() > 0 branch. If the user removes every field and saves, nothing is deleted, and the old rows stay in the database. The comment says the empty case skips the upload and moves on to other settings. That is fine, but the local rows should still match the now-empty selection. I'll move the delete before the size check and keep the rest of the flow as it is. The save, the reload through getDashBoardFieldsFor and the upload still happen only when fields exist. The empty case still goes straight on, as the comment describes. I'll reword the comment to say the stored rows are cleared first.

In saveLessFormFilledSettings, the delete and the save run no matter what `details` ends up as. The switch-off branch always builds an "off" LessFilledDtls. The switch-on path, though, probably leaves `details` null when no limit was entered. Today that deletes the group's record and then passes null to saveLessFormFilledDetails, which loses data and may throw. I'll wrap the delete, the save and the toast in a null check, so that case keeps the stored record. I'll add that to the Javadoc. A stricter option would be to block the save and warn the user. That changes the UI flow, though, and the other saves in this chain do not validate that way, so keeping the record is the smaller fix.

The method that begins the other-settings step starts an UploadOtherSettings when its condition holds. It then calls uploadMasterSetting() anyway. Going by how the dashboard step hands off from its upload callback, the other-settings callback probably triggers the master upload too. If so, master settings upload twice, or before the other settings finish. Putting uploadMasterSetting() in an else branch makes it run directly only when no other-settings upload starts. I still need to check the UploadOtherSettings callback in this activity and confirm it really calls uploadMasterSetting. If it doesn't, the chain would stop after other settings.

Edge cases: adding to an empty list now reports one insert at index zero, which is correct. The fields list still refuses additions past its size() <= 14 check, and duplicates still show the existing toasts. Clearing fields deletes before the branch, so a database failure there is no worse than before. No other files need to change.

Tests should check several things. Adding several items in a row to each list leaves the adapter's item count equal to the backing list size, with no inconsistency exception. Saving with zero dashboard fields removes the group's stored fields but still moves on to other settings. Saving with the switch on and no limit leaves the earlier less-filled record in place, while the switch-off path still stores an "off" record. uploadMasterSetting runs exactly once in both branches of the other-settings step.